The details presenter for cartoon books, and several sibling presenters, build their network calls from cryptic pieces: imports of classes named `android.ni` and `android.sk`, and chained calls such as `.r(sk.b())`, `.f(...)` and `.o(new ni<...>)`. These names don't match any real Android or Rx API, so nobody can tell what threading is used or what kind of observer receives the results. The code is hard to read and hard to maintain. It should be expressed with the standard RxJava 1 API, with identical behaviour: work runs off the main thread, results are delivered on the main thread, and the existing callbacks are unchanged.

In `DetailsPresenter`, four requests each take the observable from `HttpCoreEngin.get().rxpost(...)` and chain three single-letter calls. The requests are book details, chapters, follow and the cartoon "up" action. One of those calls is obviously `AndroidSchedulers.mainThread()` passed to `.f`. The others are `.r(sk.b())` and `.o(new ni<ResultInfo<...>>() {...})`. The anonymous `ni` overrides `onCompleted`, and `onCompleted` clears `isRequst`. The surrounding code probably also implements `onError` and `onNext`. That callback shape is rx.Subscriber's. The chain shape fits the usual subscribe-on-a-background-scheduler, observe-on-main, then subscribe. So `.r` reads as `subscribeOn`, `sk.b()` as `Schedulers.io()`, `.f` as `observeOn`, `.o` as `subscribe`, and `ni` as `Subscriber`.

The root problem is that these are not recognisable names. `android.ni` and `android.sk` are not classes a developer can look up, and the one-letter methods carry no meaning. Anyone reading the presenter has to guess. The code is also tied to whatever wrapper defines those names. The other presenters I'm touching follow the same pattern: `CartoonImagePresenter`, `IndexHeaderPresenter`, `FollowPresenter`, `CartoonPresenter` and `UserPersenterPersenter`. The last one also uses `ji.c(path)`, `.e(new ui<String, Double>)` and `.q(new ri<Double>)`. These fit `Observable.just`, `map` with `Func1`, and `subscribe` with `Action1`. That confirms the mapping is consistent across the codebase.

I'm replacing the names with the standard RxJava 1 ones: `rx.Subscriber`, `rx.schedulers.Schedulers`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The alternative is to keep the short names and add comments, but that leaves the dependency on unclear types in place. A larger rewrite, such as moving to RxJava 2 or restructuring the presenters, would change behaviour and is out of scope. This is meant to be a behaviour-preserving rename only. The `addSubscrebe` wrapping and the subscriber bodies stay untouched. That includes the `isRequst` handling, which onCompleted also resets per the existing comment.

The edge case I have to respect is the user-info call in `UserPersenterPersenter`. It has only `.f(...)` and no `.r(...)`, so it must map to `observeOn` alone, with no added `subscribeOn`. Otherwise I'd change which thread the request runs on. In the details presenter, every one of the four chains has all three calls, so each gets all three. I also need to check that the project actually depends on RxJava 1 under the `rx.` package and that `AndroidSchedulers` is already imported from the matching RxAndroid. The presenters not shown here probably need the same treatment, and a search for the old imports should find them.

For testing, a presenter test with a mocked `HttpCoreEngin` and overridden Rx schedulers should check two things for each request. First, a successful response reaches the view through onNext. Second, `isRequst` ends up false after completion and after an error, so a second request is not blocked. Compiling cleanly with the old imports gone is the main guard against a missed site.